When the coroutine in LoadCategoriesCoroutine that loads category suggestions is cancelled, the cancellation is caught by the generic exception handler, logged and swallowed. Cancellation should reach the caller so structured concurrency works, and only real failures should be logged.

Right now the loading body, which updates state through the CategorySuggestionsLoading and CategorySuggestionsLoaded path, sits inside a try whose only handler catches Exception and passes it to Logger2.getInstance().logException. CancellationException is a subclass of Exception, so a cancelled load is logged as an error and the coroutine returns normally. The parent scope never sees the cancellation, and the existing comment even says so. I could check isActive after the catch, or use runCatching and filter afterwards. A dedicated handler placed before the generic one, which rethrows the same instance, is clearer and keeps the current logging for everything else. I import kotlin.coroutines.cancellation.CancellationException, the standard library type that the Kotlin coroutines library aliases its own cancellation type to, so the handler matches what kotlinx.coroutines throws.

Handler order matters: the new catch has to come before catch (Exception). I also update the comment to match. A test should cancel the job while a load is suspended and assert two things: the job ends as cancelled, and logException is not called. A second case should make the load throw an ordinary exception and check that it is still logged and not rethrown.